The question list adapter sets the selected text colour of its radio buttons and checkboxes with a bare hex literal, while the unselected state already reads as a named colour. This adapter should use the named white colour too, like the rest of the codebase is being cleaned up to replace magic numbers, so readers see intent at a glance.

In QuestionListAdapter the selected state is styled in three places: the radio button's onCheckedChanged listener, the checkbox restore path that re-checks previously chosen answers, and the checkbox's own onCheckedChanged listener. Each calls setTextColor(0xffffffff) and then sets the question_selector background. The unselected branch already uses Color.parseColor("#243753"), so Color is probably imported already, though I'll confirm. 0xffffffff is opaque white, exactly the value of Color.WHITE, so swapping the literal for the constant changes nothing at runtime. It only makes the code readable and consistent with the parallel cleanups elsewhere: INFINITE repeat counts, Toast length constants, RELATIVE_TO_SELF pivots.

I'll leave the #243753 parse call alone. It isn't a magic int, and moving it to a colour resource is a separate concern. I'll keep the change to exact-equivalent substitutions so no one has to reason about behaviour. There's no new behaviour to pin down. A quick check that a selected option still shows white text on the selector background, both when toggled and when restored on rebind, covers it.